The layout configs for link-mic are written against the old builder names on LinkLayoutParams.Builder: setType, setAspectRatio and putRect. Those names are vague. "Type" does not say it is the aspect-ratio type, and "aspect ratio" does not make clear it is the output size ratio. The builder is moving to setAspectRatioType, setOutputSizeRatio and addPutRectByKey, so every layout here needs to use those names. Each layout must keep exactly the same slots, rects, ratio and type. A renamed API must not change what viewers see in the sidebar, single, split or grid layouts.

This class builds every link-mic layout the app uses through LinkLayoutParams.Builder. The sidebar layout and the single layout are built lazily and cached in cachedSidebarLayout and cachedSingleLayout. The two-split, three-split, four-grid, six-grid and nine-grid layouts are static finals. All of them follow the same pattern. Each one calls putRect once per slot key with a normalized RectF, calls setAspectRatio with a width:height pair, calls setType(3), and then calls build.

The builder now uses clearer names for these three calls. The integer 3 describes the aspect-ratio type, so setType becomes setAspectRatioType. The pair is the output size ratio, so setAspectRatio becomes setOutputSizeRatio. Slot placement becomes addPutRectByKey. The other callers of the builder probably need the same update, and I should search for any leftover uses of the old names once this file compiles. This file is where most of the calls live, and it will not compile until it follows the new names.

I considered keeping the old names as deprecated aliases on the builder so this file could stay as it is. I don't want two spellings of the same setter, though. The point of the rename is that readers stop guessing what "type" means, and aliases would keep the ambiguous names in use. A straight rename at every call site keeps the meaning in one place. The work is mechanical: keep the same method-chain shape and swap only the method names.

The values have to stay exactly as they are.
- The sidebar keeps 4:5 and type 3.
- The single layout keeps 9:16, with a full-frame slot 0 and two small slots on the right.
- The split and four-grid layouts keep 3:2.
- The six-grid and nine-grid layouts keep 1:1.

The sidebar loop needs the most care. Slots 1 to 6 stack in the right-hand column. Slot 0 is added after the loop because its bottom edge depends on lastBottom. I'll keep that ordering and only rename the call, both inside the loop and after it.

In the single layout and the static layouts, the rects come before the ratio and type calls in the chain. In the sidebar, the ratio and type come first. I'm assuming the builder doesn't care about call order. That was true before, and the rename shouldn't change it, but it is worth checking on the new builder. I also need to confirm that addPutRectByKey still maps a key to a rect and doesn't append a duplicate when a key repeats. No layout here repeats a key, but I'm relying on the same keyed semantics.

A test should build each layout and check four things:
- the rect stored for every slot key matches the current coordinates, including the thirds in the six-grid and nine-grid layouts and the computed left edge and lastBottom in the sidebar;
- the output size ratio is the expected pair;
- the aspect-ratio type is 3;
- the slot count is right: seven for the sidebar, three for single, two, three and four for the split and four-grid layouts, and six and nine for the larger grids.

It should also check that calling the sidebar and single getters twice returns the cached instance.